Tapping the Power Pack link (the pure360://powerpack deep link) does not reliably reach the Power Pack store. It depends on a stored power_pack_url preference, which can be missing or stale. The banner already opens the right regional store page. The link should open that same page, so users get one consistent store for their region wherever they enter from.

Right now AppPreferences.getPowerPackUrl reads "power_pack_url" from shared prefs and returns null if nothing has been saved. The banner path doesn't rely on that. It goes through PowerPackWebFragment, whose private buildUrl maps region 1 and region 2 to store addresses and returns null for any other region. So the two entry points compute the URL in different ways, and the link can fail even where the banner works. Rather than copy the region mapping into preferences, I'll make buildUrl public static and have getPowerPackUrl delegate to it. That keeps a single source of truth. It means AppPreferences imports the fragment, which is a slightly odd dependency, but it beats two copies of the mapping drifting apart. Callers of getPowerPackUrl still need to handle null for regions without a store, and I'll document that on the method. Whatever writes power_pack_url probably becomes dead and is worth a look.

For the test, I'll extend the existing WebPagesTest scenario. After the banner opens the store, I go back, open "pure360://powerpack" through AppUtils.openDeepLink, and assert that the web view's last loaded URL starts with the region-1 store address plus autofill=true. That pins down that the link and the banner agree.